The in-app web page has three problems. When the user leaves it with the back key, the Lua side that opened it is never told, so the game waits for a result that does not come. Every link, including links to other sites, opens inside the embedded page when it should open outside the app. HTTPS pages are also allowed to load plain-HTTP content, which they should not. The small helper routines in this activity give wrong answers as well: the prime check, the substring list, the parenthesis balance check and the character-removal loop.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView, whatever its host. `onDestroy` only tears down the WebView, so the only path that reports back to Lua is the explicit `closeWebView` call. If the user presses back, the activity finishes silently. The settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP resources.

For leaving the page, I report from `onDestroy` when the activity is finishing, and not from `onBackPressed`. That way every exit route that is not an explicit close is covered. I send a JSON object with `leavePageTitle` set to `pageTitle` through the existing `finishWithResult`. I add a guard, `instance == this`, which stops a second report after `closeWebView` has already answered. It also stops a stale activity from reporting over a newer one. I expect `finishWithResult` to clear `instance`, which makes the guard work, but I need to check that. `isFinishing()` keeps a configuration-change destroy from firing the callback.

For links, I compare the host of the clicked URL with the host of the activity's own `url` field. The callback's parameter shadows that field, so I have to reach it as `WebPageActivity.this.url`. I use `TextUtils.equals` so that a null host does not throw. One side effect is that two URLs that both have no host count as the same and stay inside the view. Links on the same host but with a different scheme also stay inside. Off-site URLs go to `NativeMediaBridge.openURL`, and I still return true so the WebView does not also try to load them. Switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` only applies on the Lollipop-and-up branch, as before.

The helper routines get fixed here in the same way as in the other activities.
- `isPrime` currently returns its results inverted and treats 1 as prime. It should return false for anything up to 1 and for composites.
- `substrings` stops one length short, so the whole string is never included. Its upper bound becomes inclusive.
- The removal loop stops at index 1 and never checks index 0. It should run down to 0.
- The balance check reads element 0 before the loop. On an empty list that throws, and after removals the stored value is stale. I return true for an empty list and read `s1.get(0)` on each pass.

The tests should pin down the following:
- Pressing back and then destroying the activity sends exactly `{"leavePageTitle":""}` to the waiting callback, and `instance` ends up null.
- On an HTTPS page, the mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`.
- A same-host link becomes the last URL loaded in the view.
- A foreign-host link leaves the view's last loaded URL unchanged and starts an activity whose data is that URI.